The date helper class in com.privinex.pochi.util still carries the awkward name DateUtils2, which makes no sense to anyone reading the code. Every caller, including the summary list screen, the DAO and the instrumented tests, should refer to it as DateUtils. Behaviour must stay exactly the same. This is a naming cleanup so the utility reads like an ordinary, single date helper.

Right now SummaryListFragment imports com.privinex.pochi.util.DateUtils2. It calls getPrevMonthSameDay twice: once on targetMonth and once on targetMonthLast. Each time it takes the first six characters and appends formattedStart, which gives the previous month and the month before that. ExpenseDao uses the same class for getPeriodRange and getMonthRange. The tests (CompareTabTest, SettingsTabTest, DataLayerTest) also call getTodayDate, getNextMonthSameDay and formatYearMonth on it. I am renaming the class, not wrapping it, so every reference has to move together. Leaving some callers on DateUtils2 would not compile once the class is renamed.

The method names and signatures stay the same. The substring and concatenation logic in the fragment stays untouched, so month arithmetic and the start-day edge cases (such as a start day of 31 in February) should behave as before. I still need to search for any other users of DateUtils2 and check whether a DateUtils class already exists in that package, which would clash. The existing range and prev/next-month tests in DataLayerTest and CompareTabTest should pass unchanged apart from the class name. They are what pins down that the behaviour did not move.